In the offline cache screen, checking "select all" marks every row, but the delete button's count does not update. The user cannot tell how many items are selected. Selecting all and then deleting should remove every cached item. Leaving the screen should also stop it from receiving download callbacks.

Right now the allCb listener sets item.select on every VideoTaskItem and calls notifyDataSetChanged. It posts no MovieCheckEvent, so checkChangeEvent never runs and the selection count behind the delete label stays stale. The fix is to call checkChangeEvent(new MovieCheckEvent()) directly after notifyDataSetChanged. I could post through EventBus instead, but the direct call reuses the same recount path without a round trip. Also, the adapter is created without being told whether edit mode is on, so its check boxes may not match the state of checkBox. I'll call setShowCheck(checkBox.isChecked()) on the fresh adapter right after replaceAll.

In onDestroy the activity unregisters from EventBus, but the global download listener it probably installed stays attached to VideoDownloadManager. That listener can outlive the activity and keep calling into a dead UI, so I'll clear it with setGlobalDownloadListener(null). A test should cache one episode, enter edit mode, tap select-all, and check that the delete label reads "删除(1)". Tapping delete should then leave the recycler list with zero items.